In TextSeekBar, the rule that turns a progress value back into a thumb position is written out twice: once in the size-change handling and once in setProgress. If only one copy is ever edited, the thumb lands in a different place after layout than after a direct setProgress call. Both paths should share one conversion, with no change in behaviour.

Today onSizeChanged reads seekBar.getProgress() and setProgress receives progress as a parameter. Each then computes progress divided by backgroundBar.getRatio(), rounded away from zero: Math.ceil for non-negative values and Math.floor for negative ones. Each passes the result to seekBar.setLength. The explanatory comment sits only in setProgress. It covers the 20-at-ratio-0.2 example and notes that an infinite ratio before layout gives length 0. So the reasoning lives in one place while the formula lives in two, and the copies can drift apart.

I'll move the formula into a small private helper that takes the progress value, and move the comment there too. Both call sites then call the helper. setProgress keeps setting the stored progress first, notifying the listener, and invalidating. onSizeChanged keeps passing the stored progress. I'm keeping it as a private method on the view instead of pushing it into seekBar, because the conversion needs backgroundBar's ratio. A test should check that setProgress before layout followed by a size change gives the same length as setProgress after layout, for a positive value, a negative value and zero, and that a positive value that doesn't divide evenly still rounds up.